The request-configuration class that gets passed to `PageLoader.loadWithConfig` is called `RequestConfig2`. The name gives no hint of its purpose, and the numeric suffix implies an obsolete first version exists. Rename it everywhere to something descriptive that ties it to the paging loader. Callers that build or pass it need to compile and behave exactly as they do now.

This activity holds a `PageLoader` called `request` and a `RequestConfig2` called `requestParams`. It builds the config when `extraObject` is non-null, right after it sets up the loader with the "inventory/dispatch.json?" endpoint and before it adds the METHOD/ACTION form params. `sendRequest` accepts a `RequestConfig2` and passes it straight to `request.loadWithConfig`. The class only carries flags such as showing, refreshing and refresh state. The trailing "2" tells a reader nothing about that, so I'm renaming it to `PageRequestConfig`. That keeps it next to `PageLoader`, whose `loadWithConfig` it is passed to.

I could add a deprecated `RequestConfig2` subclass or alias and migrate gradually. But every use is a plain import, field, local or parameter type, so a clean rename is simpler and avoids two names for one thing. In this file that means changing the import, the field type, the constructor call and the `sendRequest` parameter. The same goes for the other activities and layouts, including the `initRequest` overrides in the `DevBaseListLayout` subclasses. Those overrides only still override if the base declaration changes too, which I still need to confirm. There is no behavioural change, so the real check is that the whole project compiles with no leftover references. Beyond that, I'd smoke-test that one screen still loads and dismisses its dialog.